WelcomeActivity has redundant `(String) null` casts wherever it falls back to `saveVersionAndJump`. The same kind of noise, redundant casts and bare numeric literals, runs through the other activities. The code should read cleanly with no change in behaviour, so lint warnings stop hiding the ones that matter.

WelcomeActivity calls `saveVersionAndJump((String) null)` on every fallback path: when the interface returns a bad code, when parsing throws, in `onError` after the server-error toast, and in the `else` branch that skips `loadSplashImage()` and `initTbsSettings()`. The cast adds nothing if `saveVersionAndJump` has a single overload, because a bare `null` already binds to the `String` parameter. I still need to confirm there is no second overload taking another reference type. If one exists, dropping the cast would make these calls ambiguous and the build would fail.

I'm keeping this to dropping the cast and not adding a no-argument variant. A new variant would widen the method's surface just to hide a null, and the `null` argument states the intent clearly enough. The toasts and their ordering relative to the jump stay as they are. This is part of a wider tidy across MainActivity, NativeWebActivity and WebDetailActivity. There, redundant `findViewById` and lambda casts go away, and literals become named constants such as `MATCH_PARENT`, `MODE_PRIVATE` and the `Camera2Activity` result codes. The check is that the project compiles, the three fallback paths that show a toast still show it, and every fallback path calls `saveVersionAndJump` with `null`.